Composer calls in the date-input composable go through opaque single-letter names, W and j, which makes the start of the restartable group and node creation hard to read and review. They should use descriptive names that match the sibling composer calls, such as startReusableNode and useNode.

In the date-input composable, the composer is cast to w_2. Right after the parameter null checks it calls W(110251886), which opens the restart group for the function. Later, inside the reusable-node block, it branches on the K flag. When K is set it calls j(nodeConstructor), and otherwise it calls useNode(). The surrounding calls already read clearly: startReplaceableGroup, nextSlot, startReusableNode and useNode. W and j are the odd ones out, so a reader has to guess that one opens a restart group and the other creates a node.

I am renaming the call sites to startRestartGroup and createNode. This follows the same pattern as the other composables that share this composer, such as the calendar cells and the dropdown lambdas. The renamed methods on w_2 itself need to exist under those names, and I should confirm that.

Behaviour stays the same. The group key, the K branch and the constructor argument are all unchanged. A test only needs to pin down that the date input composes and lays out exactly as before.